The model classes, MatchesGameData among them, mark their JSON-mapped fields with an annotation imported from com.google.gson.s.c_2. That is not a real Gson type, so the models don't compile and snake_case keys like "long_title" and "abios_game_id" can't be mapped. Use Gson's real field-name annotation instead.

Right now MatchesGameData imports com.google.gson.s.c_2 and puts @c_2("long_title") on longTitle and @c_2("abios_game_id") on abiosGameId. It's unclear what c_2 was meant to be. Gson ships no such type, so the class fails to compile. Even if it did compile, Gson would not see these as name overrides, and the camelCase fields would not pick up their snake_case JSON keys. The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same string values. The field names and the values stay as they are. I'm not adding a global FieldNamingPolicy, because fields like "default" → defaultImage and "default_match_type" → matchType don't follow one rule.

The same import and annotation appear across many model classes: NewGame, OBTournamentData, SearchResultTournament, the image classes and others. All of them need the same swap, and I should grep for any remaining c_2. A test should deserialize JSON with long_title and abios_game_id and check that longTitle and abiosGameId are filled. It should also confirm that abiosGameId stays 0 when the key is missing.